The single-PK headline strip test (and the couple-online notice test) no longer finds the shown float view. They read a "views" field straight off the app's window manager. That manager is now an activity tracker wrapping ApplicationModeWindowManager, so the lookup fails. The tests should again find and check the float views that the app actually shows.

Today the test takes WindowManagerProxy.windowManager and reflects a declared field named "views" on its class, expecting a List of the views that were added. The app's window manager is now an activity tracker that delegates to ApplicationModeWindowManager, and the tracker probably has no such field, so getDeclaredField throws before the assertions run. The list of float views now lives on the wrapped manager, under the name floatViews.

I keep the reflective approach and go one level deeper. I read the tracker's "delegate" field, then read "floatViews" off that object's own class, and cast the result to List<*>. I do not add a test-only accessor to production code. I also leave the rest of the test as it is: it still filters for SinglePKLevelHeadlineFloatView, expects exactly one, checks it is VISIBLE, and removes it through the outer manager. CoupleNoticesTest reads the same field and needs the same fix. I add a short comment in both tests saying which manager holds the views.